Toast calls across the app pass a bare 0 as the duration, and some Volley requests pass raw method numbers. These magic numbers hide intent and make the code harder to read and review. Named framework constants should be used instead, with no change in behavior.

In AccountFetcher, the login-check error callback and the Volley error listener both call UiUtils.showToast with a literal 0 as the second argument. That 0 is Android's short toast duration, but a reader has to know that. The same pattern repeats in several other classes. In PodcastFetcher, the request constructors also use 1 and 0 for POST and GET, and only comments explain them. I'll use Toast.LENGTH_SHORT here, adding the android.widget.Toast import, and do the same in the other callers. In PodcastFetcher I'll use Request.Method.POST and Request.Method.GET.

The value of LENGTH_SHORT is 0, so nothing changes at runtime. The debug and non-debug branches keep the same messages. Rather than adding a new default in UiUtils, I'll keep using the framework's own constant, so showToast's signature stays the same. A test is hardly needed. It's enough to check that everything compiles and that each file has its import. Other callers not covered here probably still need a look.